In FloatInformationFragment, the countdown setup for both the verify-code and bind-code buttons reads the SMS countdown value into a local variable named `format`. It is used once, right away. The name suggests formatting that never happens, and it adds noise. The wanted result is the same display and timer behaviour with less clutter.

Two methods in this fragment start an SMS countdown. Each one disables its button (verifyCodeText or bindCodeText) and builds a string by prefixing "" to ResourceUtils2.getInteger of the "sms_count_down" integer resource. It stores that string in `format` and passes it straight to setText. Then it starts a CountDownTimer that reads the same resource again, multiplied by 1000. The local exists only to be passed along. Its name is misleading, because nothing is formatted. I want to inline the expression into setText in both places, matching the similar tidy-ups in FloatBall, AccountPresenterImpl and FloatGiftFragment.

I could hoist the resource lookup into one shared variable for both the label and the timer. That would change how often the resource is read and would widen the edit beyond a pure inline, so I'm not doing it. The empty-string concatenation stays, so the displayed text is unchanged. There is nothing to test beyond confirming that the initial label still shows the configured countdown seconds and that the timer still starts.